The code carries redundant casts, such as an EditText cast on the test's add helper result and casts on list elements and getCompanySize() in the activities. They add noise and hide the real types. Remove the redundant casts across the codebase without changing behaviour, so the code reads cleanly.

In CardHolderTest the result of add(edit, R.id.recylerview_company, "添加公司", R.id.edit_companyName) is cast to EditText before setText is called. The same pattern shows up in other files. BasichouseHoldCreatActivity casts region entries to InfoResignCity, regionList entries to String and tender file formats to Tender.TenderFilesBean. ApplyInActivity casts getCompanySize() to int. Where the declared type already matches, the cast only adds clutter. So I drop them rather than wrap them in local variables. The add helper probably already returns an EditText, or is generic. I still need to confirm that, because the line must compile without the cast.

The nearby lines in the test still cast findViewById results to EditText. I could clean those up too. I keep this change narrow, though, and don't touch them unless the lookup type makes the cast redundant. Behaviour must stay the same. The test should still reject the bad e-mail with the toast "请输入正确的邮箱格式", then fill in "深圳测试建设有限公司" and proceed. If the existing test passes unchanged, that pins it down.